The serializer for document statistics (the fh1 record: two counts, two Money amounts, two optional date strings) is written against types with unclear names rather than the kotlinx.serialization API. That makes it hard to read and check, and it does not line up with the sibling serializers in this package, which are moving to the standard library interfaces. I want this serializer expressed in terms of the real kotlinx.serialization serializer, descriptor, decoder and encoder types. Its wire format, field order and presence-mask behaviour must stay exactly as they are, so existing payloads keep decoding the same way.

Right now the class implements KSerializer2<fh1>, holds its descriptor as a bq6, and returns ad3[] from childSerializers. In that array, e63.a appears twice for the counts, then MoneySerializer.INSTANCE twice, then two nullable wrappers around q47.a for the date strings. deserialize takes an hv1 and opens an m31 through b. It loops on h for the element index and reads ints with m, Money with C and nullable strings with z. It sets mask bits 1 through 32 in descriptor order and hands the mask to the fh1 constructor. serialize takes a gb2 and writes each element only when B returns true or the value is non-default.

The problem is that none of these names say what they are. Someone reading deserialize has to guess that h is the element-index call and that z is the nullable read. UserSummarySerializer, ChatDocumentSerializer and VisitGroupSerializer are all being moved onto GeneratedSerializer, SerialDescriptor, Decoder and Encoder. If this file stays behind, the package mixes two vocabularies.

I will map each piece one to one onto the library API rather than rework the class, for example by dropping it in favour of an annotated data class. The class implements GeneratedSerializer<fh1> and the descriptor becomes a SerialDescriptor. childSerializers returns KSerializer[], with StringSerializer.INSTANCE in place of q47.a. Decoding goes through beginStructure, decodeElementIndex, decodeIntElement, decodeSerializableElement, decodeNullableSerializableElement and endStructure. A straight mapping keeps element order, mask bits and default handling identical, which is the part callers depend on. A rewrite would risk changing which fields count as present. typeParametersSerializers delegates to GeneratedSerializer.super, as in the sibling classes.

The edge cases sit in deserialize, and none of them change. Index -1 ends the loop. Any index past 5 falls to the default branch, which throws and returns null. openAmount and paid30d stay null when absent, with their bits clear. The class comment's example, an input holding only open_docs and paid_30d, must still give mask 2 | 8 = 10. On the write side, the comment says a record with zero counts, zero amounts and no dates writes no elements, and that must stay true.

Several things are not finished by this mapping. In serialize, only the gb2 parameter becomes Encoder, the bq6 local becomes SerialDescriptor, beginStructure replaces b, and StringSerializer.INSTANCE replaces q47.a. The composite encoder is still typed n31, and its calls B, o, e and c keep their unclear names. They need a look, and probably a separate mapping onto CompositeEncoder. That matters because the value beginStructure returns has to be assignable to that variable for the file to compile. e63.a still stands for the int serializer, and SerializerUtils.nullable must return something that fits a KSerializer slot; both need checking. MoneySerializer must be usable where a KSerializer is expected. The static block builds the descriptor that the new field type has to accept, and it needs checking the same way.

A test should round-trip a fully populated fh1 and one with every optional field missing. It should assert the mask passed to fh1, including the value 10 for the open_docs plus paid_30d case. It should check that decoding a null date string gives null, and that an unknown element index is rejected. On encoding, it should confirm that an all-default record produces no elements, and that setting a single field writes only that element.